The in-game purchase callback's onItemReceived uses parameter names like m_ItemId, m_Currency and the misspelled m_purhaseType. They look like fields, clash with Java conventions and make the purchase path harder to read. I want clear, correctly spelled camelCase parameter names, with behaviour left exactly as it is.

Right now IgpCallbackListener.onItemReceived takes six parameters. It forwards all of them to OneKnightStand.nativeIGPonItemReceived with two trailing zeros, then calls gemsReceived with gemsSource and the currency count. The names carry an m_ prefix that suggests member fields. Their casing is inconsistent, and purchase type is misspelled. This is the same cleanup I'm doing across the neighbouring classes: opaque names like param and incomNumber, and magic toast durations.

I'll rename the parameters to itemId, currency, currencyCount, itemCount, purchaseType and cookie, and update both call sites in the body. Parameter names in Java aren't part of the signature, so the @Override against IgpCallback still holds. Nothing else should need to change. The argument order into the native method stays the same, and so do the trailing zeros and the gems amount. That ordering is the one thing a reviewer or test should confirm: currencyCount, not itemCount, still goes to gemsReceived.